The confirm dialog looks up its layout, its buttons, its title view and its dialog style by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the generated resource table, so any resource change can make the dialog inflate the wrong layout, miss its views or crash. The dialog should refer to its resources by name, so it keeps working as resources are added or renamed.

Right now ConfirmDialog inflates layout 2131427407. It wires click listeners on views 2131231113 and 2131230884 and takes its title from 2131231168. It builds the CustomDialog with style 2131690152, and onClick switches on the same two raw button IDs. Nothing ties these literals to actual resources. If aapt assigns a different ID, findViewById probably returns null and the listener call throws, or the wrong layout appears. I'll import com.app.kcz.driver.R and use R.layout.dialog_confirm, R.id.confirm_ok, R.id.confirm_cancel, R.id.tv_title and R.style.CustomDialogStyle.

The sibling dialogs (MessageDialog, AgreementDialog, VersionUpdateDialog, LoadingDialog) and the bottom-sheet classes get the same treatment. VehiclePresenter and DefaultBankSelectDialog currently import com.google.android.material.R, and they need the app's R so their own resource names resolve. One edge case matters: onClick uses a switch on R.id constants. That compiles only if those fields are compile-time constants, which holds in an application module but not in a library module, so I should confirm this code stays in the app module. A test should inflate the dialog and check that tapping the ok and cancel buttons calls onConfirm and cancel respectively.